The shared integer constants used as request tags, status codes and size checks across the activities are now meant to be referenced by their capitalized names (Int_ZREO, Int_ONE and so on). This special-topic detail screen still uses the lowercase spellings. Until it is brought in line, the codebase is inconsistent and may not build against the shared constants. The screen should use the current names everywhere, including its comments. It should keep behaving exactly as it does now: loading the topic, showing or hiding the banner, building the goods tabs and handling banner clicks.

Right now the activity tags its topic request in initView with int_ZREO and only handles responses in onMsgResult whose item equals int_ZREO. It treats a status whose succeed equals int_ONE as success. It shows the banner only when the banner list size is greater than int_ZREO and sizes it from urls[int_ZREO]. It returns early when goods_list size is at most int_ZREO. The banner click listener also checks the size against int_ZREO before indexing the bean's banner list by position. Every one of these reads a shared constant by its lowercase name.

The need comes from the shared constants moving to capitalized names, Int_ZREO and Int_ONE. Other activities are moving to those names the same way, and MainActivity is also switching UrlUtil getters and ShenCeUtil.getInstance() to property access. So I rename each use in this file rather than adding local aliases or a typealias. Aliases would keep two spellings alive, and the point is one consistent vocabulary. The odd "ZREO" spelling is unclear, but I keep it as it is, because callers must match the declared name exactly. MainActivity still passes this.int_ZREO to doOldHttp, so whether the lowercase names still exist at all still needs a look. This file shouldn't depend on them either way.

The main risk is changing behaviour by accident, so the comparisons stay exactly as they are: == for the tag and status, > for the banner size, <= for the goods-list early return. The tag sent in initView has to be renamed along with the check in onMsgResult. If only one side moved and the two constants differed, responses would be silently dropped. The comments that name the constants should be updated too, so they describe the code accurately. I also assume Int_ZREO and Int_ONE hold the same values their lowercase counterparts did. That is worth confirming in the constants' declaration before relying on it.

A test should pin down the following. The request sent from initView carries the same tag that onMsgResult accepts. A success status fills the page. An empty banner list takes the else branch. An empty goods_list leaves the pager without an adapter. Clicking a banner picks the entry at that position. Any other files that still use the lowercase names need the same treatment.